Several classes carry small bits of clutter that make them harder to read. There are locals that are assigned and returned on the next line, calls whose results are ignored, unused imports, redundant casts, and a one-line comment split across five lines. We want this tidied without changing behaviour.

In the bitmap converter, the decode helper stores the result of BitmapFactory.decodeByteArray in sourceBitmap only to return it on the next line. The canvas.drawBitmap call has a trailing comment that is broken one word per line. Neither affects behaviour, so I return the decode result directly and join the comment onto one line. The inJustDecodeBounds reset just before the decode stays as it is, since the second decode depends on it. The same pattern appears elsewhere. GLSnapshotHelper returns Bitmap.createBitmap through a temporary. PhotoGalleryActivity decodes a file and discards the bitmap. LargeViewFragment calls getDisplayMetrics and getSize without using the results and creates a TypedValue it never reads. AdsClasssecond passes an aBoolean that is always false. MainActivity casts to types the values already have.

Removing the discarded decodeFile call changes only timing and memory use. The path handed back is unchanged. No new tests are needed. The existing behaviour and a clean compile, including the dropped imports, are the check.